The slingshot item's code and the armor and tool item classes around it are full of redundant casts: `(int) (1)` on every one-item `ItemStack` count, `(int) 2` on the knockback argument, `(float) 1` on sound volume, a `(float)` wrapper on a pitch that is already a float, a `(PlayerEntity)` cast on `null`, and a `(SoundEvent)` cast on a registry lookup that already returns one. They add noise without changing anything. I want them gone so the code reads cleanly. Every item must behave exactly as it does today: same ammo lookup, same damage, knockback, sounds and repair ingredients.

Today the slingshot's use code finds a marble bullet with `ShootableItem.func_220005_a`, comparing each candidate's item against `new ItemStack(MarbleBulletItem.block, (int) (1)).func_77973_b()`. If nothing comes back, it scans `field_70462_a` with the same comparison. It then calls `shoot` with power `0.66f`, damage `1` and knockback `(int) 2`. The ammo getters `func_184543_l` and `func_184550_j` each build a one-item marble stack with the same `(int) (1)`. Both `shoot` overloads play `block.scaffolding.break` through `func_184148_a`. Those calls cast `null` to `PlayerEntity`, cast the registry result to `net.minecraft.util.SoundEvent`, pass volume as `(float) 1`, and wrap the pitch in `(float) (...)`.

None of these casts does anything. `1` and `2` are already int literals. An int volume widens to float on its own. The pitch expressions `1.0F / (random.nextFloat() * 0.5F + 1.0F) + (power / 2)` and `1.0F / (new Random().nextFloat() * 0.5F + 1.0F)` are already float, as long as `power` is a float. It probably is, since `0.66f` is passed for it, but I'll confirm the parameter type. `ForgeRegistries.SOUND_EVENTS.getValue` is typed to return a `SoundEvent`. The same holds for the armor `func_200899_b` methods and the many `func_200924_f` / `func_200898_c` repair ingredients, which all use `(int) (1)`.

I'm only dropping the casts. I'm leaving the logic alone: no reusable marble stack, no switch to `ItemStack.func_190926_b()` in place of the identity checks against `ItemStack.field_190927_a`, no touching the creative-only pickup branch. The comments say those identity checks depend on the lookup returning the empty-stack singleton. Restructuring them belongs in its own change, where a behaviour difference would be visible. Keeping this purely syntactic means every expression evaluates to the same value in the same order, including the repeated `new ItemStack` allocations and the fresh `Random` in the second overload.

The one risky removal is `(PlayerEntity) null`. A bare `null` as the first argument is fine only if `func_184148_a` has no overload with a different reference type in that position. Otherwise the call becomes ambiguous and stops compiling. The world sound method with this exact parameter list probably has a single form, but I'll check it for both `world` and `entity.field_70170_p`. Dropping the `(SoundEvent)` cast similarly relies on `getValue` being generically typed and not returning a raw or wider type. The `(float) 1` removal is safe because int-to-float widening is allowed in a method argument.

The same clean-up applies across the armor items (Ether and DarkSteel) and the tools and weapons: battleaxes, batons, cleavers, knives, daggers, swords, the Holy Blade, the hoe. In each one the repair `Ingredient.func_193369_a` keeps the same stacks, only without the int cast. The armor sound getters lose their casts too, including the extra parentheses in DarkSteel. Other files with the same pattern probably need the same treatment, so I'll search the project for `(int) (1)` and the cast sound lookups to be consistent. Stale line references in the slingshot comments ("95 and 104") don't affect behaviour, and I'll leave them for now.

Since nothing should change at runtime, the first test is that the project compiles cleanly. After that, the slingshot should still find a held or inventory marble bullet, fire with the same velocity, damage 1 and knockback 2, and play the scaffolding-break sound at volume 1 with the same pitch. It should use up a bullet only in survival, and leave projectiles CREATIVE_ONLY for pickup in creative. Repairing each armor and tool in an anvil should still accept exactly the same ingredient items.